Every SOAP request builder and response parser spells out the protocol strings on its own: the shared namespace, method names, parameter names like userEmail or learnLang, and response keys like "return". A typo or rename in one place goes unnoticed. They should all come from a single shared definition, so the wire protocol is defined once and stays consistent across requests and parsers.

Right now UserDictionariesByCourseRequest.build creates its SoapObject with the literal namespace "urn:FreeMobilSOAPData.getDictionaries". It adds userEmail, userPassword, courseID, learnLang and transLang as literals. getRequestMethod returns "FreeMobilSOAPData.getUserDictsByCourse". The same namespace and many of the same parameter names appear again in UserDictionariesRequest, UserCoursesRequest, SearchDictionariesRequest and SingleUserDictionaryRequest. SingleUserDictionaryRequest even writes its method name twice and has a comment asking readers to keep both copies in step. The parsers repeat "return", "dicts", "total" and "count" the same way. Nothing ties these copies together, so drift is only a matter of time.

I'll put them all in one constants class in the network package, beside ProtocolUtils. Each builder and parser then refers to those names, and SingleUserDictionaryRequest's double method name falls away. I'm not pushing the namespace into a base class: parsers need the keys too, and a flat constants holder serves both. The wire values must not change, so each constant has to hold exactly the literal it replaces. That includes the odd "courseID" casing and the getUserDictsByCourse method name. The other files that change, not covered here, probably need the same check. A test should build each request and assert its namespace, method name and property names and values against the old literals.